When a user clears a previously entered form field, the row is still marked as filled and is only re-checked against its value rules. Clearing a field should mark it as unfilled. Display of rows without child items must also stop crashing.

Right now setSpannableValue calls setValidByValue with the new text whenever the value changes, even when the new text is empty. Clearing a field that had content therefore only runs the validation path. The row probably still counts as filled, so completion tracking and observers see stale state. I want a specific case: when the incoming value is empty and the old spannableValue was not, call setFilled(false). Every other change keeps going through setValidByValue. A first-time empty value, where the old one was empty too, never reaches this code, because the equals check skips it.

In the display getter, the comment says childItems is set only for SelectionRowDataInfo rows. Calling size() on it for other rows with a non-empty value throws. A null guard fixes that and lets the value be returned as is. I'll update the comment to match. Tests should cover clearing a filled row, a normal edit, and a non-selection row with text.